Several screens use throwaway local names such as `hm`, `tabAt1`, `obj`, `strs`, `temp_list`, and the misspelt `valitUntilTitle`. The names say nothing about what the value holds, so the code is slower to read and review. Rename them to descriptive names without changing behaviour.

In `loadFeed` the request map is called `hm`. It collects `queueId` and, only when `UserStore.isOtpVerified(preferences)` is true, the `userId` read from preferences, and then it is passed to `getQueueFeed`. The name `hm` only says it is a HashMap and gives no hint that it holds the API request parameters. Other screens have the same problem, for example tab handles named by index and loop variables named `object` and `obj`. Calling the map `params` matches the name another fragment already uses for its request map. I'm choosing a plain rename over extracting a helper or a typed request object, because the goal is readability with zero change in behaviour.

The map is local to `loadFeed`, so the rename reaches only its two `put` calls and the `getQueueFeed` call. The conditional `userId` entry, the keys and the callback stay the same. The callback body probably doesn't refer to `hm`, but I'll check before compiling. No new test is needed. The existing feed-loading behaviour, meaning the same keys and the conditional user id, should still pass unchanged.